The sign-in keeps the accepted verification code and the server's answer in public fields on the controller, even though nothing can authenticate from that code yet. Drop that retained state: the code screen should finish with the server's answer, and nothing more should be stored.

Today SignInCodePresenter calls signIn.onCodeAccepted(this, code, answer) when the check comes back NOT_REQUIRED. The controller stores the code in acceptedCode and the answer in codeAnswer, then finishes the screen through childLauncher.finish(screen, answer) and screen.finish(). Its own comment says no first-commit message hands the app a token for the code, so the session can't authenticate from it. That makes the stored code dead state that lingers on a public field. The answer already travels with the finish call, so codeAnswer duplicates it.

I'll drop the code parameter from onCodeAccepted and remove both fields. I'll also trim the javadoc on the controller and reword the presenter's field comment to say the sign-in gets the server's answer. Anything else that reads acceptedCode or codeAnswer probably has to go too, and that needs a look. The test currently waits on and asserts signIn.acceptedCode. It should instead check codeScreen.finished: false after the wrong code, true after the right one, with the pending code for the number still cleared from state.codes.